The schedule object is hard to work with from outside. Code can read the action type, subtype, folder, file name, file mask, Java class, parameters, email and report id, but cannot set them, so a schedule cannot be filled in before it is saved. The last run result and last run time can be set but not read back. Also, two copies of the same stored schedule, read at different times, do not count as the same task, so the run queue cannot match what it holds against a fresh list. Schedules should be fully settable and readable, and equal by stored identity.

Right now the schedule class exposes getters for actionTypeId, actionSubType, directory, fileName, fileMask, javaClass, parameters, email and reportId, with no matching setters. For lastRunResult and lastRunTime it is the other way round: setters exist, getters do not. The new tests in ScheduleModuleTest and ScheduleRunnerTest build schedules in code, save them through SAVE_SCHEDULE, and then check each one's outcome. They need to set these fields directly and read the last run back. So I am adding the missing plain setters and the two getters. None of them does anything beyond reading or writing its field.

The harder part is identity. The run queue keeps schedules it read earlier and compares them with the list it reads again after each change. Those are different instances of the same rows. The class does not override equals or hashCode itself, so the comparison probably falls back to whatever FbEntity provides, likely reference identity, and a rerun of the same task looks like a new one. I am defining equality by getId(). A key over every field would be worse, because lastRunTime, lastRunResult and the next scheduled date change between reads while the task stays the same. A schedule not stored yet has an id of zero or less. It has to be equal only to itself, otherwise every unsaved schedule would collapse into one. hashCode follows the same rule: the id's hash when the id is positive, the identity hash otherwise.

One edge case I have to accept: if an unsaved schedule sits in a hash set and later gets an id, its hash changes. Callers should put a schedule into sets only after it is stored. The instanceof pattern match also needs a Java level that supports it, which the build should already have. A test should check that two separately read copies with the same id are equal and hash alike, that different ids are not equal, and that two unsaved schedules are unequal while each equals itself.